Several call sites pass bare integers where Android and AppCompat define named constants: the Base64 encoding flag, the file-descriptor open mode used when loading a PDF, the feature id handed to the window callback when a submenu opens, and a framework attribute id in a theme attribute table. The numbers hide intent, and the code relies on comments to explain them. These sites should use the named constants so they are self-describing, with no change in behaviour.

Today the byte-array branch of MultiTypeHandler encodes with Base64.encodeToString(array, 0). createDocument opens the File with ParcelFileDescriptor.open(file, 268435456), and only a comment says that this is read-only. The submenu path calls callback.onMenuOpened(108, menuModel), again explained only by a comment. In StyleAttrs, secondAttrIds starts with 16842931. Each of these equals a published constant: Base64.DEFAULT, ParcelFileDescriptor.MODE_READ_ONLY, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and android.R.attr.layout_gravity. Swapping them in is a pure readability change, because the compiled values are the same. The only new dependency is an import of androidx.appcompat.app.AppCompatDelegate. I am not defining local constants, since the platform names already exist and readers will know them. The other ids in StyleAttrs, in the 2130969xxx range, are probably the app's own attributes. They have no framework name, so I leave them as they are.

Since nothing should change, a test should pin the current behaviour. Encoding a byte array should still give DEFAULT-style Base64, which includes line breaks. The size cutoff should stay the same: under 10000 bytes the encoded text is written in full, and at 10000 or more only an MD5 of it. The PDF should still open read-only without the file being written. onMenuOpened should still receive feature id 108, and the submenu should still be reported as handled whether or not a callback is present.